The shop-details job works, but its code reads like noise. The HTTP client, the request builder and the event bus are all reached through short, unclear type and method names such as `a0_2`, `c0_2`, `c_2.c().l(...)` and `client.b(request).i().a().E()`. Nobody can tell from this code what timeouts are set, what HTTP method is used, or how results reach subscribers, so it is hard to review or change safely. It should be written against the ordinary OkHttp and EventBus APIs, and it must behave exactly as it does now: same request, same timeouts, same single result event per run.

Today `ShopDetailsJob.onRun` builds a client with `new a0_2.a_2()`, chains `.d`, `.O` and `.I`, each with 60 seconds, and finishes with `.c()`. It gets a context from `b()` and reads the access token from the shared preferences. It builds a request with `.a(AUTHORIZATION, token)`, `.d()`, `.s(api)` and `.b()`, then reads the body through `client.b(request).i().a().E()`. After that it decrypts the body, checks for TEMPORARILY_UNAVAILABLE, parses the JSON and publishes a `ShopDetailsEvent` with `c_2.c().l(r)` on every branch. The logic is sound. The only problem is that none of these names says what it does.

The mapping follows the usual OkHttp builder shape. The three 60-second calls are connect, write and read timeouts, in that order. `.c()` is `build()`. `.d().s(api)` on the request builder is `get().url(api)`, and `.a(...)` adds a header. `client.b(request).i().a().E()` is `newCall(request).execute().body().string()`. `c_2.c().l(r)` is `EventBus.getDefault().post(r)`. Context access becomes `getApplicationContext()`. I still need to check that `BaseJob` or its parent really exposes that method under this name, because `b()` is the only evidence I have for it.

One alternative would be to pull the client construction and the event posting into a shared helper on `BaseJob`, since the same block appears in every job. I'm deliberately not doing that now. The jobs do not all use the same timeouts: the campaign-donor removal job uses 120 seconds, for example. A shared client would quietly flatten those differences. Keeping this a one-for-one rename means each call site can be checked against what it replaces. Consolidation can come later as its own change.

The control flow has to stay identical. That covers the invalid-token path that refreshes and calls `onRun()` again, the TEMPORARILY_UNAVAILABLE event, the inner catch and the outer catch that both end in an ERROR event, and the success event that carries status, shop, subscription flag, debt and fee. None of those conditions should change, and exactly one event must still go out per run. `execute().body().string()` reads the body fully, which matches what the old chain did as far as I can tell. A null body would still land in the outer catch as ERROR, as it effectively does now.

The same rewrite has to go through the sibling jobs: `JpSwitchUpdateJob`, `VehicleCategoriesJob`, `RemoveCampaignDonorJob` and the others. The POST jobs also need `MediaType.parse`, `RequestBody.create` and `.post(body)` in place of `y_2.g`, `d0_2.d` and `.j(body)`. The build configuration probably has to declare okhttp3 and greenrobot EventBus as direct dependencies, if they aren't already. Subscribers listening for `ShopDetailsEvent` should need no changes, since the event type and its constructor arguments stay the same.

For tests, I'd run the job against a mock HTTP server. The test should assert that the request is a GET to `BASE_URL + GET_MARKETPLACE_SHOP_DETAILS` and carries the Authorization header taken from the stored access token. It should also check that a successful encrypted response produces exactly one success event with the parsed fields. A TEMPORARILY_UNAVAILABLE body, an invalid-token error on the retry run, a malformed body and a dropped connection should each produce exactly one event with the matching status. A quick check that the built client reports 60-second connect, write and read timeouts would pin the configuration as well.